In the contact list adapter, the branch that gives each contact type its bundled icon and tip string stores its resource lookups in locals named `identifier1` and `identifier2`. The names say nothing about what they hold, so a reader has to trace each call to tell the drawable from the string. This is a readability cleanup. Each branch should make clear which lookup is the icon and which is the tip text. The adapter's behaviour must stay exactly as it is, with the same resources, the same views and the same visibility changes for every type.

In `ContactAdapter`, when a contact has no iconUrl, a chain of `if`/`else if` on `contactInfoData.type` handles values 1 to 5. Most branches look up a drawable by name with `getIdentifier(..., "drawable", TaldaZo.getAppName())` and put it in `holder.iconView`. They then look up a string with `getIdentifier(..., "string", ...)` and set it on `holder.contentView`. Type 3 only sets the email icon and hides `contentView` with `View.GONE`. Any other type leaves both views as they were inflated. The locals holding the two resource ids are called `identifier1` and `identifier2`. Those names only record order, not purpose.

The problem is purely naming. A reader has to check the type argument of each `getIdentifier` call to know which id feeds the image and which feeds the text. Naming by position also makes it easy to mix them up when a branch is edited or copied, for example passing the string id to `getDrawable`. I want names that state the role: `iconId` for the drawable id and `tipId` for the tip string id. That matches the resource names, which read `taldazo_icon_*` and `taldazo_contact_tip_*`.

The repeated structure suggests a bigger refactor. I could fold the five branches into a helper that takes an icon name and a tip name, or use a table keyed by type. I am deliberately not doing that here. Type 3 has no tip and hides the content view, so a helper would need an optional-tip path. A table would also change how unknown types fall through. That is more behavioural surface than a naming fix should carry. Keeping the branches intact means the change can be checked by reading each branch in isolation.

Each local is declared inside its own `if` block, so reusing `iconId` and `tipId` in every branch causes no scope clash. I also need to make sure the new names do not shadow anything in the enclosing `getView` scope. I should still check that, but nothing in these branches suggests a conflict. Type 3 gets only `iconId`, since it never looks up a string. Every string literal passed to `getIdentifier` stays exactly the same, including `taldazo_icon_sina` paired with `taldazo_contact_tip_weibo`. The deprecated `getDrawable(int)` call also stays as it is; updating it is out of scope.

Nothing else in the project should need to change. These are method-local variables, invisible outside the branch. The else-path for contacts with an iconUrl is unaffected, and the comment above the chain still describes the behaviour accurately.

Since behaviour must not change, a test should pin down the per-type output of the no-iconUrl path. Types 1, 2, 4 and 5 should each set the expected bundled drawable and tip text. Type 3 should set the email icon with `contentView` gone. A type outside 1 to 5 should leave both views untouched. If such an adapter test already exists, it should pass without edits, and that is the check I care about.